The chat screen has three rough edges. An audio player that has finished playing is never released, so repeated voice playback leaks players. When video compression fails, the loading overlay just disappears with no message or log, leaving the user unsure what happened. Pressing back with the extra panel open should return the input area to its initial state consistently with other transitions.

Right now stopPlay only acts when lastMediaPlayer is non-null and isPlaying() is true. A player that has already completed is skipped entirely, so it is never released, and lastMediaPlayer keeps pointing at it. I'll split the condition. If the player exists, I stop it and fire doWhenStopPlay only when it is still playing. Then I always call release() and null the field so a second call is a no-op and no stale player lingers. The existing catch block still covers stop() on a player in a bad state. A test should check that a completed player gets released, that StopPlayAudioEvent listeners are notified only when playback was actually active, and that lastMediaPlayer ends up null.

In onTranscodeFailed I'll log the exception through Logger.e and show the toast "压缩视频失败，请稍后再试" after hiding the loading overlay. For onBackPressed, the panel-height check stays. But instead of hideExtraPanel I set currentInputState to InputState.Initial and call renderInputState. That keeps the state field in step with what is shown. hideExtraPanel probably left currentInputState stale, but that still needs a look. I also need to confirm renderInputState handles Initial by collapsing the panel.